When I let go of a cube, other clients should see it behave exactly as it does locally, including how long it lives before it goes. Today the let-go that peers receive can disagree with the local cube. Also, the application should not start running until its window is actually on screen.

In letGoCube I call nlt.sendLetGoMessage with the selected cube before cubeWorld.letGo has run. But letGo is what sets the cube's lifespan to the chosen period, stamps letGoTime and swaps in a PerlinMotionModel. So whatever the message reads from the cube, probably the lifespan at least, is still the held state: lifespan 0, which means "until deleted". Peers would then keep the cube forever while it spirals off locally. Rather than passing the period separately to the network layer, I reorder the two calls. Letting go locally first means the cube object is the single source of truth for what gets sent. The cubeExists guard and the menu reset stay as they are.

In main, c.start() runs right after c.init. That is before the preferred size is read, the window bounds are set and setVisible(true) is called. Starting probably kicks off drawing or network handling that expects a realised, visible canvas. So I move start to after setVisible. A test should check that a peer receives a let-go message that carries the period, and that the app comes up cleanly.